The WeChat share presenter no longer builds against the current shared helpers: the request-parameter map now needs explicit key and value types, and the poster dialog's listener interface has different callback names. Sharing must keep working as before. The short-link button still requests a short link with urlType 2, and the poster button still produces the combined poster.

ShareWechatPresenter still creates ParamsMap() with no type arguments in buildRequestBody. It also implements OrderOperateDialog.OrderOperateListener with onShare, onShortLink and onPoster. Other presenters in the project now write ParamsMap<String, Any>(), so ParamsMap has probably become generic and the untyped call fails here. I give it <String, Any> to match. The dialog's listener is now OperateListener, and its entries are onShare, onDelete and onPrint. I keep the bodies exactly as they are. onDelete sets title.urlType = 2 and calls requestShortLink(title). onPrint keeps the poster-stitching logic.

The callback names no longer say what the buttons do in this dialog. I could rename the methods on the dialog itself, but other screens probably use the generic interface, so I map onto it and add a short comment on each override. Before settling this I still need to check which button in the dialog fires onDelete and which fires onPrint, so the short link and the poster do not swap. A test should check that tapping the short-link button sends urlType 2, and that buildRequestBody with a null title still sends an empty map.